In the pay-work classes, the calls that clear pending query messages pass the bare literal 1 to handler.removeMessages. That hides what is being cancelled and can drift out of step with how query messages are posted. The clearing calls should refer to the pay-query message by a named identity, so intent is explicit and consistent across classes.

Before the refund and pay flows start, AllinPayWork calls handler.removeMessages(1) to drop leftover query messages. It then resets isStartQuery and sets queryPurpose to QUERY_PURPOSE_REFUND or QUERY_PURPOSE_PAY. The literal 1 only works if the query loop posts its messages with what == 1, and nothing at the call site says so. The SDK base class AbstractSdkPayWork, which AllinPayWork does not extend, does the same thing in its stop path, and its comment has to spell out that it removes only messages with "what == 1". I'm switching both places to the named MSG_PAY_QUERY constant so the meaning sits in the code rather than in a comment.

This should not change behaviour, as long as MSG_PAY_QUERY equals the value the query loop actually posts. I still need to check where the constant is defined and that every sendMessage or obtainMessage for the query uses it too. If any poster keeps a raw 1, the clearing will silently miss it if the value ever changes. The comment in the base class should keep its caveat that runnables posted with handler.post are not removed. A test should start a query, trigger a refund or pay, and confirm no stale query message fires afterwards.